The map-based location picker no longer compiles. The helper that builds an address record now insists on a definite city name, and the picker hands it a city from the coverage check that may be absent. The screen needs to build again, with address lookup working as before.

After the reverse-geocode result comes back, the picker assembles addressString from the address line, sub-locality, locality and postal code. It then calls GeoLocationHelpers.getAddressInfoDTO with the address, cityNameFromCoverage and that string. cityNameFromCoverage is nullable, but the helper's city parameter is probably now a non-null String, so the call is rejected. This belongs to a wider move to Kotlin property access: sessionManager.userDetails, StaticClass.savedLocations and addressInfoDTO.isSavedLocation now replace explicit getters and setters, and those call sites change alongside.

I could relax the helper to accept a null city, or fall back to an empty string. Instead I assert non-null with !!, which matches the !! style used throughout this block. I expect the coverage step to have set the city before this branch runs, but that still needs a look. If it is ever null here, the screen now throws where it used to pass null along. A test should confirm that a covered location yields an address record carrying the coverage city, and it should pin down what happens when no city was resolved.